The test device runs in whatever time zone the build machine happens to use, not in the clinics' zone that the backend seed data assumes. Dates and times the app shows, or books against, can then disagree with the seeded appointments. The tests should run as a device located at the clinics would.

Right now `startServers` starts the `LocalServer` once over `stubs/server/data` and sets `api.base.url` and related properties. Nothing sets the JVM's default time zone, so Robolectric tests inherit the host's zone. The backend seed states the clinics' zone as a `timeZone` field in `stubs/server/data/backend.json`. Any app code that formats or compares local times can therefore drift from the seed, depending on where the tests run. I want the seed file to stay the single source of truth, so I read that field with Gson's `JsonParser` and call `TimeZone.setDefault`. I don't hardcode a zone id.

I set it on every call, before the `server == null` guard. Tests or Robolectric may reset the default zone between runs, and reading one small file each time costs little. If the file lacks `timeZone`, the parse fails loudly, which I prefer to silently using the host zone. A test should pin down that app-displayed visit times match the seed whatever the host zone is. The new e-check-in check and the dependent-edit test probably rely on this.